When the approval list response can't be parsed, the screen takes its own separate failure path. It duplicates the page rollback, load-more failure and refresh-stop logic and returns early. A garbled response should fail the same way a server error does, through one path, and still show "网络错误". Then the two cases can't drift apart.

Right now a null bean (after a JsonSyntaxException) gets its own early-return block. That block shows the "网络错误" toast, stops swipeRefreshLayout on page 1 or decrements currentPage otherwise, calls adapter.loadMoreFail() and returns. A non-success result instead goes to the else branch, which calls AppUtils.handleRequestError with bean.getMessage(), rolls back currentPage when it is above 1, and then runs whatever follows. So two copies of the failure handling already exist. The early return also skips any shared code after the if/else. I'll fold the null case into the else branch by guarding the success check with bean != null. Inside the branch, I'll show the toast when the bean is null and call handleRequestError otherwise, which also keeps bean.getMessage() from running on null.

The risky edge is page 1 with a null bean. The old block stopped refreshing explicitly, so I need to confirm that the shared tail stops the refresh for page 1 and that the else branch calls loadMoreFail. The same restructuring applies to the leader approval screen and the ledger list. Tests should cover a null bean on page 1 and on a later page (toast, rollback, refresh stopped, load-more failed), plus a non-success result.